Several data binding classes for the files screens do not build against the public ViewDataBinding API. They link their included bindings to the parent by writing a field directly, and the sibling classes call single-letter methods. Some subclasses also fail to implement abstract members. I want these bindings to compile and behave like normal generated bindings, so that included rows rebind with their parent and the screens can be maintained.

Right now the constructor of FilesListBindingImpl links each included FileDetailBinding to itself by assigning `mContainingBinding = this` directly. That covers headerRow2, fileInfoRow, customerRow, clubRow, dateRequestRow, dateCompletionRow and headerRow. The comment above these assignments says the link is how a child's rebind requests reach the parent. The sibling classes follow the same pattern but use a field called `i` and methods called `e()`, `h()`, `j()`, `o()`. Those names are unclear and are not part of the API that these classes extend, so the code depends on internals it shouldn't touch. The right fix is the supported protected helper, setContainedBinding(child), which sets up the same parent link. I'm not going to reach into the field some other way. Each assignment already sits inside a null check, and I'll keep those checks.

The class also doesn't override onFieldChange or setVariable, which the base class probably declares as abstract. I'll add minimal overrides that return false. That matches the current behaviour: this binding observes no fields through that path and handles variables through its own setters. The same fix is needed in FileListBinding, SearchFilesBinding, FilesDetailsBinding and ValidationResultBinding. Those classes also need their calls renamed to executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and the NetworkViewState import changed to the nested BaseViewModel type. A test should check three things: the project compiles, invalidating a child row causes the parent to rebind, and executing the parent also executes its included rows.